Several field names in DetailActivity say something other than what the fields hold, and that makes the class hard to follow. The arrays passed to showRewardImage are drawable resources but are named as sounds. The text view that shows the poem's annotation body and the view that shows the "古诗今译" heading are both called fillers. The interstitial flag is named as if an ad had been shown, but it is set when a load is started. Please give these fields accurate names so future changes are not misled. Nothing on screen or in ad handling should change.

DetailActivity keeps two arrays, rightSoundIds and wrongSoundIds. They hold R.drawable entries: pright, jiayou7 and jiayou3. Both the blank-checking handler and the answer-reveal path pass them straight into showRewardImage. randomIndex(mode) picks a position from one array or the other, and its doc comment uses the same sound wording. Nothing here plays audio. The name is simply wrong, and someone looking for sound resources would be pointed here by mistake.

The content view setup has the same kind of problem. annotationHeadingView holds the "注词释义" heading. The next view, annotationHeadingFiller, is given poem.getAnnotation() at sectionTextSize, so it holds the annotation body, not a heading or a filler. translationHeadingFiller holds the "古诗今译" heading at headingTextSize, so it is a real heading. fillerViewOne and fillerViewTwo are the views that look like actual fillers, and I will leave those two alone. I will rename the other two to annotationView and translationHeadingView. That way they line up with annotationHeadingView and translationView, and the heading/body pairs read the same way. Each rename has to reach the field declaration, the construction, the setTextColor calls, the text-size and append calls, and the addView calls. The order in which views are added to contentLayout must not change.

Then there is interstitialShown. It becomes true right after interstitialAd.loadAD(), both in the setup code and in the else branch of the display logic. It goes back to false after interstitialAd.show() when AdConfig reports the ad as ready. Its only job is to stop a second loadAD while a load is already running. The name suggests the opposite. A reader could think the else branch is skipped because an ad was already displayed. interstitialLoadRequested says what the flag really tracks. I will keep its existing behavior exactly. I will not restructure the flag or move the logic into AdConfig. That would be a behavior change, and this work is only about naming.

I also considered a smaller fix: leave the fields alone and add comments. Comments drift, though, and the misleading names would still show up at every use site. These are all package-private fields on an Activity. Renaming them in this file should be enough. Still, I need to search the project for any other class in the same package that reads these fields directly, because a missed reference would only show up as a compile error. The randomIndex comment should follow the new array names so it stays correct. Its behavior stays the same: mode 1 draws from the right array, mode 2 from the wrong array, and any other mode returns 0.

Edge cases are few, since nothing is computed differently. The existing comment notes that with zero blanks the "right" image still appears, because countCorrects == blankCount holds when both are 0. That stays as it is. The interstitial flag still starts false, is set when a load is requested, and is cleared when the ad is shown. So the loading paths still request a load only when none is pending.

There is little for a test to pin down beyond what already exists, since this is a rename. A reasonable check is that the content layout still adds its children in the same order with the same text. The annotation body should come right after the annotation heading, and the translation heading before the translation text. The reward image drawn after checking answers should still come from pright when everything is correct and from the two jiayou drawables otherwise. For the interstitial, a second pass through the not-ready branch should not call loadAD again until a show has reset the flag.